The "大师说" (master-say) list screen opens empty. It reads none of its launch extras (keyword, category and master IDs). It shows no title, list, filter chips or pull-to-refresh. Tapping the "show more" toggle does nothing, and tapping an entry does not open its detail page. Data that the view model already loads never reaches the screen. The screen should work like the other list pages in the app. Users should be able to browse, page through and filter master-say entries by project, see which filter is active, and open any entry. Right now this part of the e-class section cannot be used.

The activity already holds the pieces: a `MasterSayListController`, `refresh()` and `load()`, a `createFiltrateTv` that builds one `MyTextView` chip per project and calls `refresh()` when it is tapped, and an EventBus subscriber. But `initViews`, `initObserver`, `createFiltrateLayout`, `updateFiltrateTvStyle` and `showF` are empty bodies. Nothing binds the recycler or the refresh layout, nothing reads the intent, and nothing observes `liveData`. The screen renders as a bare layout. Even when `createFiltrateTv` does run, it never attaches its chip to any parent, so the chip would not appear.

In `initViews` I'll read `KEYWORD`, `NTID` and `MUID` from the intent and set the "大师说" title. Then I'll build the filter title and chips, wire `R.id.showMore` to `showF`, and make item clicks call `startMasterSayDetailActivity` with the bean's TID, the index and `MyConstants.FROM_ECLASS_LIST`. I'll set the controller on the `MyEpoxyRecyclerView` and give the controller the `SmartRefreshLayout`, with refresh going to `refresh()` and load-more going to `load()`. `MyMasterSayActivity` and `ProblemListActivity` are getting the same wiring, so the screens stay consistent. Reusing the existing controller API (`setRefreshLayout`, `showNoMore`, `setData`/`addData`) is better than adding paging logic in the activity.

The observer watches `masterSayListBean` on the view model's `liveData`. It hides the loading indicator, tells the controller whether the current page is the last of `p.pages`, and then sets or appends the list. Page 1 must replace the list and later pages must append. That rule is what keeps a filter change, which calls `refresh()`, from stacking new results onto the old ones. Pages above 1 append and anything else replaces. So if `currentPage` ever starts at 0, it still replaces, which is the right result.

For the chips, `createFiltrateLayout` clears `flex_box_layout` and then makes one chip per entry in `arrayListSelectProjects`. Clearing first matters because the EventBus handler may rebuild the chips, and without it they would pile up. `createFiltrateTv` will add each chip to the flexbox. It also casts `item.layoutParams` straight to `FlexboxLayout.LayoutParams`. A `MyTextView` built in code most likely has no layout params yet, so that cast probably throws. I'll use a safe cast and fall back to new flexbox params of `filtrateItemWidth` by wrap-content. The comment there already warns about this.

`updateFiltrateTvStyle` walks the flexbox children, skips anything that isn't a `MyTextView`, and colors a chip red when its tag equals `ntid`, black otherwise. That relies on `createFiltrateTv` putting the project's id in the tag, which I still need to confirm in the middle of that function. `showF` flips `showFiltrateLayout`, shows or hides the flexbox, and rotates `r_image` to 0 or 180 degrees. Whether the initial value of `showFiltrateLayout` matches the layout's starting visibility is also worth checking.

Tests should cover these points. The intent extras must reach the request parameters. Page 1 replaces the list and page 2 appends. The no-more state must follow `p.pages`. Rebuilding the chips must not duplicate them. Only the chip whose tag matches `ntid` is red. Tapping an item must launch the detail screen with the right TID and index. Toggling twice must restore both the flexbox visibility and the arrow's rotation.